The code that turns an EVM transaction request into an approval description no longer compiles. It refers to a text-resource type, BigInteger members, a hex/decimal parsing call and ApprovalDescription parameter names that the libraries and models it builds on do not provide. Until it builds again, nothing that depends on it can be built. Behaviour must stay the same: amounts, warnings, danger lines and raw calldata should read exactly as before.

Right now describeEvmTransaction and its helpers are written against names that do not exist. TextResource is imported from the unnamed package, but the string keys are probably Compose Multiplatform StringResource values, so I alias that type as TextResource and leave every use site alone. The ionspin BigInteger has ZERO, not zero. Its parser is parseString(string, base), not a CryptoValueFactory.parse(base, string) with the arguments the other way round. ApprovalDescription's constructor probably takes warning, danger and raw, not dataWarning, dangerLine and rawData. Each fix is a rename in place, so the logic stays as it is.

In toWeiOrNull, a "0x" or "0X" prefix still selects base 16 after the prefix is stripped, and anything else is parsed as base 10. The getOrNull() at the end of the block still turns a parse failure into null, and values with signum() below zero are still rejected. A bare "0x" gives an empty string to the parser. I expect that to throw, and getOrNull() would then turn it into null, but I need to confirm it. The fallback when no value is given still formats zero with 18 decimals in the native symbol. A present but unreadable value still shows through DESCRIBE_AMOUNT_UNREADABLE, and blank calldata still becomes a null raw block.

Tests should check several things. Hex and decimal inputs should parse to the same wei. Negative and malformed input should give null. A missing value should show as zero in the native symbol. Blank data should give no raw block. The danger and dataLabel labels should arrive in the renamed fields unchanged. Any other caller that builds ApprovalDescription with the old parameter names still needs a look.